After one programme leader logs out and another logs in on the same device, the programme preparation form still lists the previous leader's programmes. Other cached schedule data from the first session is also still served. Logging out should leave nothing behind, so the next leader sees only their own programmes and data.

clearAllData in ScheduleViewModel nulls only some of the static caches: liveSchedulesForLeader, remoteSchedulesLiveData, saveScheduleLiveData, programCoverageMutableLiveData and a few others. Its own comment says that the facilitator schedules, contents, session contents, leader, venues, programs-only and session notifications survive the call. The cached getters return those fields when they hold a value, so after a logout the next user gets the previous user's programmes. The programs-only or leader cache probably feeds the preparation form's programme picker.

I'll null the remaining static fields in clearAllData: liveSchedulesForFaciliator, programSessionContents, contentsLiveData, programLeaderModelMutableLiveData, programVenueMutableLiveData, programOnlyResponseMutableLiveData and sessioNotificationMutable. That way every cached getter fetches again. Observers that hold the old LiveData objects keep them, which the comment already notes. The comment on clearAllData and the note in getSessionNotifications both need updating to match. getSessionNotifications still reuses a success response with an empty payload, but after the reset that cache starts empty again. A test should sign in as one leader, check that one programme is offered, log out, sign in as a second leader and assert that the preparation form offers no programmes.